In the gift item view and its contract, the parameter for free gifts is called `freeGiftSize`. It actually holds how many free gifts the user has left. It sits next to `vipFreeGiftRemain`, `starGiftRemain`, `appFreeGiftTotal` and `vipFreeGiftTotal`, so "size" reads like a total. It is easy to pass the wrong value or misread the limit checks and the numbers shown in the limit dialogs. The parameter should be named as a remaining count, in the view holder and in the contract interface. Behaviour must not change.

Today `showGiftDialog` receives an int named `freeGiftSize`. For owned gifts (`isVipOpened`) it goes straight to `showGiftPopup`. Otherwise, when `freeGiftOpened` is true, it adds `vipFreeGiftRemain` to it. A type 1 gift with a value of zero or less gets a limit dialog instead of the popup. Inside `showGiftPopup` the same value sets the upper bound of the count picker for non-owned type 1 gifts. It also feeds the limit dialogs when the user asks for too many: `showFreeGiftDailyDialog(getContext(), vipFreeGiftTotal, freeGiftSize)` and `showFreeGiftLimitDialog(appFreeGiftTotal, freeGiftSize)`. In both calls a total sits beside it, and this argument is clearly the amount still available.

So the value is a remaining count everywhere it is used. The name "size" suggests a capacity or total, which is exactly what the neighbouring `*Total` parameters are. The signature already uses `Remain` for the VIP and star counterparts, so the free-gift one is the odd one out. That mismatch is a trap: someone wiring the presenter could reasonably pass the daily total into that slot, and nothing would flag it because it is just another int.

I'm renaming it to `freeGiftRemain` throughout rather than adding a comment, because the name travels. It appears in the interface method, in the implementation, in the private popup helper and in the dialog calls. A comment at one spot would not help someone reading any of the others. Renaming also matches the `vipFreeGiftRemain` / `starGiftRemain` pattern. A reader can then tell at a glance which arguments are "left" and which are "total". I'm not restructuring the parameters into an object. That would be a larger change touching callers, and the goal here is clarity without any change in behaviour.

One subtlety: `showGiftDialog` reassigns the parameter when free gifts are enabled, folding in `vipFreeGiftRemain`. After that the variable holds the combined remaining count, so `freeGiftRemain` still describes it accurately. The code comment there already frames it as "what is left" plus the extra quota. The `<=0` check for type 1 and the `starGiftRemain<1` check for type 2 keep their exact comparisons. Only the identifier changes.

Beyond this file, the `showGiftDialog` declaration in `RoleGiftItemContract` has to use the same name so the interface and implementation read consistently. Java does not require matching parameter names, but a mismatch there would reintroduce the confusion. Callers pass arguments by position and need no code change. Still, the presenter that calls `showGiftDialog` probably has its own local named after "size" or similar, and that needs a look so the naming is consistent end to end.

Since this is a rename, a test should pin down that behaviour is identical. Take a non-owned type 1 gift with `freeGiftOpened` true, zero remaining and one VIP remaining: it should open the popup with a maximum count of 1. With zero remaining and zero VIP remaining, it should show `showFreeGiftDailyDialog` with `vipFreeGiftTotal` and 0. For an owned gift, the max count should come from `model.getGiftAmount()`. Exceeding the free limit should pass the remaining count, not a total, to whichever limit dialog applies.